The picture grid misbehaves in two ways. Creating it from code instead of XML leaves it without its inner grid, so it fails as soon as it is used. Deleting a picture can leave two "add" tiles, for example with eight pictures plus the add tile and a limit of nine. The grid should work whichever way it is built and always show at most one add tile.

The one-argument constructor of NineGridImageView only calls super and stores the context. It never inflates the layout or sets up recyclerView and its GridLayoutManager, so any later call that touches recyclerView probably throws. Delegating with this(context, null) sends both paths through the same setup. While I'm there, the attribute read uses getResources().obtainAttributes, which ignores the theme and never recycles the TypedArray. I'll switch to context.obtainStyledAttributes and recycle it right away. The values are never read, so behaviour doesn't change. I should confirm that obtainStyledAttributes accepts a null attrs on the code path.

In onDeleteClick, the check for whether an add tile must be appended compares adapter.getData().size() with maxCount. That size includes the placeholder. With maxCount images minus one plus the add tile, the list is already full, so the branch removes an image and appends a second placeholder. The real question is whether the add tile is missing, so I'll test !dataList.contains(placeholderUri) directly. This also stops relying on adapter.getData() being the same list as dataList. Tests should cover deleting from a full grid, from a grid one short of full with its add tile, and constructing the view with only a Context.